When a red-flush answer comes back, the service builds a sim_vatinvoice record and reads the "remainAmount" field from the response data over and over: once for the invoice's remaining red amount, twice for the invoice status, and once per item for the item's remaining red amount. The repetition is noisy and makes the status logic hard to follow. I want the remaining amount read from the response once and reused everywhere, with no change to the values that get saved.

Right now the method pulls the response's "data" object and calls data.getBigDecimal("remainAmount") wherever it needs the value. That happens for remainredamount, twice inside the nested ternary that picks the invoicestatus (signum check for RED, then compareTo against invoiceAmount for PART_RED vs NORMAL), and again inside the item loop, where each row's itemremainredamount is the smaller of the row amount and the remaining amount. Every call parses the same field again, and the ternary reads badly because the same long expression appears twice.

I'll read remainAmount into a local BigDecimal right after taking the data object and use it in all four places. A local is the natural choice here. The value never changes during the method, and building a helper or caching it on the object would be overkill. The other fields, totalTax and so on, are each read once, and invoiceAmount only twice, so I'll leave them alone.

Behaviour should be identical. If "remainAmount" is missing and getBigDecimal returns null, the old code would probably have failed at the signum call. The new code fails at the same call, because remainredamount is still set with the possibly-null value before the status is computed. I'm not adding null handling in this change. A test should check three cases: remaining zero gives RED, remaining below the invoice amount gives PART_RED, and remaining equal to it gives NORMAL. It should also check that each item's itemremainredamount equals the minimum of the row amount and the remaining amount.